On the unattributed accessories screen, after leaving and coming back, the zone picker under an accessory can still show the old zone names and numbers. Tapping a zone may then send the wrong zone to the host. A reused zone row should always show the current zones, and tapping one should send that zone.

In onCreateViewHolder for type_zone, the RadioGroup gets its buttons from mZoneNames and mZoneNums only once, when it is inflated. The comment there says outright that a reused group keeps the names it was built with. When the screen is resumed and the zone list is queried again, mZoneNames may change, for example a renamed zone such as "Porch" arriving with a different number. A recycled holder still carries the old buttons, so the label and the id passed to check() or read by the listener are out of date.

I will rebuild the buttons in onBindViewHolder for the zone row, just before the saved selection is restored. First I set the checked-change listener to null, so that clearCheck() and removing the buttons do not fire the add command. Then I clear the check, remove all views, and add a button for each current zone name and number. The existing code already restores the saved position and attaches the listener again afterwards. I keep building the buttons at creation too; that work is cheap.

The test should resume the activity with renamed zones. It should then expand the row and confirm the zone group holds exactly one button labelled "Porch". Tapping that button should send "03*03".